The restart lambdas for SuccessContent and StateBox override invoke with parameters named only p1 and p2. Because of this, a reader cannot tell which argument is the Composer and which is the changed-flags value without tracing the calls. The parameters should carry descriptive names, matching how other composable lambda wrappers are being cleaned up. Behaviour must not change.

SuccessContentRestart and StateBoxRestart each implement Function2 and forward their captured fields to ComposeSupport. The first argument is cast to Composer. The changed value passed on is not the second argument. It is the captured changed field OR'd with 1 and run through updateChangedFlags. So the second argument is accepted and never used, and the names p1 and p2 hide that. I am renaming the first parameter to composer and the second to changedArg. I am not calling it changed, because that would shadow the private val changed property, and the body must keep using the captured field. I am not changing the logic or starting to use the second argument, since the restart contract relies on the stored flags.

The same renaming is happening in the ItemsLambda wrapper, where the parameters become scope, index, composer and changed. That keeps the style consistent. A rename of an override's parameters does not change the call surface here, because these are called through Function2 positionally. Existing recomposition tests should pass unchanged. If a test is added, it only needs to confirm that invoking each restart lambda passes the given Composer and the flags built from the captured changed value to ComposeSupport.